The pending-tasks screen, which lists each category of locally changed records still waiting to sync, is out of step with the data stores it reads from. It asks every store for its count through one shared pending-count style of name, but each store names its unsynced-record queries in its own way. The screen should build again and keep showing the same rows as before: jobs, approvals, leaves, named locations, assigned routes, one row per form, work and custom-entity spec, check-ins and custom-entity check-ins, each with its correct count.

Right now the screen builds its list by asking each store for a count and, except for the per-spec rows, adding a row only when that count is above zero. It uses the same call on every store: jobStore, approvalStore, leaveStore, locationStore, routePlanStore, checkInStore and customEntityCheckInStore all get getPendingCount. Form, work and custom-entity specs use a matching getPending…Specs list method, followed by a per-spec getPendingCount. This uniform naming is probably something this screen assumed, not what the stores offer. The stores seem to name these queries after what they really count, such as dirty rows, pending changes or unsynced rows. Other classes are moving to those store-specific names too. SendTracksService, for example, now calls getPendingUploadLocations and setDirtyById on its track store.

The fix is to point each call at the store's real query: countPendingChanges for jobs, countDirty for approvals, locations and check-ins, countDirtyLeaves for leaves, countTreeDirty for route plans, and countUnsynced for custom-entity check-ins. For the specs, I use getDirtyFormSpecs, getDirtyWorkSpecs and getDirtySpecs. The per-spec counts become getUnSyncedWorksCount on WorkSpec and getDirtyCount on CustomEntitySpec. FormSpec keeps getPendingCount. I could instead add getPendingCount aliases to every store so this screen stays the same. But that would give each store two names for one query and make this screen the only reader of the aliases, so I change the call sites.

The main risk is meaning, not syntax. Each new method must count the same thing the old call was supposed to count. countTreeDirty on route plans needs a look. It may count dirty rows across the whole plan tree, which could give a larger number than a count of plans alone. That is probably what "Assigned Routes" should show, but I want to confirm it. countUnsynced for custom-entity check-ins and countPendingChanges for jobs also need checking, to be sure they match the dirty flag the sync services clear. If they don't, a row could stay on screen after a successful sync.

Some things stay as they are. The task codes 2, 12, 20, 24, 6, 18, 10, 34, 53, 50 and 52 must still match the cases handled elsewhere, as the comment says, so I leave them alone. The rows for specs still pass the spec id as serverId, and only the first spec in each list gets true as its flag. The labels and icons stay the same. The date string for the current day is still computed just before the check-in count. Whatever uses it further down still needs a look so that it stays consistent with how start-work records are stored.

Beyond this screen, I need a full build to find any other caller of the old names. I also need to check that the spec classes really expose getUnSyncedWorksCount and getDirtyCount, and that these return values fill in when the dirty spec lists are loaded. If they are filled in lazily, the rows would show zero.

A test should set up dirty records in each store and check two things. First, the screen adds exactly one row per non-empty category, with the expected code and count. Second, categories with nothing pending add no row. For specs, it should check one row per dirty spec, carrying that spec's id and its own count, with the flag true only for index 0. A second pass after marking records clean should show the rows gone. That proves each new count follows the same flag that syncing clears.